The dispatcher that our DI hands to repositories, services and trackers is not a plain coroutine dispatcher. It is an unclear wrapper type built around the IO dispatcher, and a few other spots use equally unclear static references for IO and main dispatching. As a result, every consumer is tied to that odd type, it is hard to tell what thread work actually runs on, and a standard dispatcher cannot be passed in, for example from a test. All of these bindings should take and provide the ordinary coroutine dispatcher type. Behaviour should stay the same: IO work stays on IO.

Today DispatcherModule.provideDispatcher builds a new o7.t_2 around Dispatchers.getIO() and returns it. Nearly every repository-style binding in ServiceFactory takes that value and passes it on, either through a constructor or by setting a public field afterwards. That covers LocalizationRepository, UserRepository, UserService, LocationTracker, LocalizationStore, DriverRepository, LocalizationFetcher, TripCoordinator, TripRepository, LocalizationLoader and BalanceRepository. Each of those classes declares its field or parameter as o7.t_2. Two other places reach for static references instead. The preferences datastore scope uses v7.d_2.i, and the EventDispatcher case builds a scope from a SupervisorJob plus m_2.a.l. What those types are is unclear from their names. What matters is that the provider wraps the IO dispatcher, and nothing downstream can accept a standard one.

The root problem is that the wrapper type leaks into every signature. I plan to have provideDispatcher return CoroutineDispatcher, and specifically Dispatchers.getIO() itself, so that every binding receives the same shared IO dispatcher rather than a fresh wrapper each call. Then I retype every field and constructor parameter to CoroutineDispatcher. That includes OrdersRepository and ScheduledRidesRepository, which are built elsewhere. I considered keeping the wrapper and only widening the declared types, but then callers would still get a non-standard object, and anything that compares or unwraps dispatchers would behave differently from a plain one. Returning the real dispatcher is simpler and removes the indirection entirely.

For the datastore scope I use Dispatchers.getIO() directly, typed as CoroutineDispatcher, in place of v7.d_2.i. I do the same in OnlineViewModel's launch of the TCP session job. I could route the datastore case through DispatcherModule. However, it never went through the provider before, and a direct reference keeps that case's shape unchanged. For case 26 I build the scope with Dispatchers.getMain().getImmediate(). I believe that is what the old reference stood for, but it deserves a second look. That scope is created and immediately discarded there, so the choice has little effect right now either way.

One consumer inspects dispatchers by type. In SplashStateReducer, kind 10 takes a CoroutineContext.Element and returns it cast as a dispatcher, or null when it doesn't match. It currently checks against o7.t_2. If the context now holds a plain CoroutineDispatcher, that check would silently return null. So it must test against CoroutineDispatcher instead, and then it matches any dispatcher element. I also need to search the rest of the project for other instanceof checks or casts on the old type, and for other constructions of o7.t_2 or references to v7.d_2.i, and convert them the same way.

Some edge cases stay as they are. UserService validates only userApi and moshi, so a null dispatcher is still stored without complaint. LocationTracker's Kotlin property remains nullable, now as CoroutineDispatcher?. LocalizationStore, LocalizationFetcher and LocationTracker still receive their dispatcher after construction, so their constructors still cannot rely on it. OrdersRepository keeps its parameter order, with helper before dispatcher. BalanceRepository passes its dispatcher into withContext. There, and in any other withContext or launch call, a plain CoroutineDispatcher works as a context element as-is.

Tests should pin down a few things. provideDispatcher should return exactly Dispatchers.getIO(). Each ServiceFactory case should build without a ClassCastException and should hand the resulting object that same dispatcher in its field. SplashStateReducer kind 10 should return the element when given a CoroutineDispatcher and null when given an unrelated element such as a Job. A compile of the whole project is the main guard, since any missed o7.t_2 reference will surface as a type error.